The refresh-state callback in the home "more" screen still uses opaque names. It extends ge.k_2, implements fe.l_2, overrides a method called f, reads a bare field p on SwipeRefreshLayout and returns wd.k_2.a. Nobody reading it can tell that it is a Kotlin one-argument lambda that toggles the pull-to-refresh spinner. The neighbouring observers are being moved to the real Kotlin and AndroidX names, and this class should match them so it stays readable and compiles against the same types.

Right now RefreshingSetter takes a Boolean, looks up R.id.swipe in the owner MoreFragment's view, and checks the layout's field p. Only when that field is set does it call setRefreshing with the incoming value. It then returns wd.k_2.a, which is clearly the Unit singleton. ge.k_2 and fe.l_2 play the roles of Lambda and Function1, and f is invoke. Sibling classes such as CurrentPageSetter and TotalPagesSetter are getting the same renaming, so I switch this class to Lambda, Function1, invoke and Unit.INSTANCE. I also replace the p read with isRefreshing(). That is the public accessor, and it keeps this class consistent with LoadingObserver and TransactionCountObserver.

I keep the behaviour exactly as it is. The guard still means the value is applied only while the layout reports it is refreshing, so a true value never starts the spinner from here. I'm not changing that in this pass. The null handling also stays the same: if getView() is null or has no swipe view, the cast gives null and calling isRefreshing() throws, just as reading p did. The constructor probably still calls super(1), which has to match the Lambda arity. A test should check that invoke(false) stops a running spinner, that invoke(true) on an idle layout leaves it idle, and that the return value is Unit.INSTANCE.